In executeBatchRequest, the batch request goes out through a local variable that is only an alias for the shared client field. The extra name makes it unclear which client is used, and could let the two drift apart. The method should send the batch directly through the client, with unchanged behaviour.

Today executeBatchRequest declares a local CloseableHttpClient httpClient and assigns it from the client field. The only use of that local is the call to RestOperationsUtility.executeBatch, so it is a plain alias. It adds nothing, and a reader may wonder whether the retry logic around it (retryIndex, isServerError, isOnlineConn) is meant to swap in a different client. If the method reassigns client somewhere later in its body, probably during a retry or reconnect path, the stale local would still point at the old client. That needs a check in the remaining code.

I will remove the local and pass client straight to executeBatch. That way every attempt uses whatever client the object holds at call time. The only other option is to keep the local and refresh it on every loop pass, which just repeats the field. Nothing else should reference httpClient, and I will confirm that. A test should check that executeBatch receives the instance's current client, including after a retry.